In MovieAdapter's onItemClick, the parameters are named mAdapter and mPosition, the same names as the fields. This makes the method confusing: it is easy to mix up the clicked child adapter with the stored one. The parameters should have plain names, with behaviour unchanged.

In onItemClick, the parameters mAdapter and mPosition shadow the fields of the same names. When logged in, the method reads data from the parameter adapter and opens VideoPlayActivity with type 1. When not logged in, it copies the parameters into the fields through this.mAdapter and this.mPosition. It works, but only the "this." prefix tells field from argument. A later edit that drops it, or a reader who expects mAdapter to be the field, would quietly use the wrong value. The m prefix is the field convention, so I am renaming the parameters to adapter and position, not renaming the fields. The fields are probably read elsewhere when the click is repeated after login.

This is a rename only. The login check, the type passed to jumpVideoPlay, the stored values and the BaseActivity cast all stay as they are. TeleplayAdapter and BlindTheatreAdapter have the same shadowing pattern, so I am renaming their parameters the same way. No new test is needed. Existing click behaviour for both the logged-in and logged-out paths should stay identical.